The ID-photo setting screen builds its front and back photo menus in two places. Each menu gets inline camera, album and delete handlers, and a separate menu setup step also runs. The shared camera handler saves the captured photo reference to a different activity field than the one the result handling reads, so the two paths can disagree about where a new photo is. I want one way to build these menus. Camera, album and delete should behave the same for front and back, and each menu should show its three options once.

Right now `bindPickerOptions` takes a dialog, a camera request code and an album request code, and adds three buttons through anonymous listeners. The camera button calls `ImagePicker.captureImage` with the camera request. It picks the front or back temp path by comparing against `REQUEST_FRONT_CAMERA` and stores the result in `takenPhoto`, which the inline comment says `onActivityResult` checks. The album button calls `ImagePicker.pickImage` with the album request. The delete button puts `EXTRA_FRONT_REMOVED` or `EXTRA_BACK_REMOVED` into `resultIntent`, sets `RESULT_OK` and finishes. After both menus are bound, `onCreate` also calls `setupMenus()`, which probably wires the same dialogs a second time.

The standalone `ChooseTypeClickListener` does the same capture work, but it writes the result into `activity.pendingUri`, not `takenPhoto`. That is the mismatch. Depending on which path ran, a capture may or may not land in the field the result handler reads. I'll point that listener at `takenPhoto` so everything agrees on one field. Then `bindPickerOptions` can use the shared listener classes for all three buttons instead of keeping its own copies. Once that's done, `setupMenus()` has no job left, so I'll drop the call from `onCreate`.

I could instead keep the inline handlers and delete the other path, but the listener classes already exist and other screens follow the same pattern. The RealPhotoSetting capture listener, for example, is also being moved to a `takenPhoto...` field name. Keeping one set of classes gives a single place for the capture logic, at the cost of those classes reaching into activity fields.

The front/back choice now depends on the type passed in. The camera and delete listeners receive `cameraRequest`, and `ChooseTypeClickListener` treats `type == 1` as front. That only works because `REQUEST_FRONT_CAMERA` is `0x01`, so I'll update the constant's comment to say the camera and delete buttons take the camera request and rely on 1 meaning front. The album listener gets `albumRequest`. I still need to check that it only launches the picker with that code, and that the remove listener sets the right removed extra, sets `RESULT_OK` and finishes immediately, as the current delete handler does. I also need to confirm that the shared classes fit the `OnButtonClickListener` signature that `addButton` expects, and that each dismisses the dialog where the old code did.

A test should open the front menu, tap camera, and check that `takenPhoto` is set with the front temp path. It should repeat this for the back menu with the back path. Deleting from the back menu should finish with `RESULT_OK` and `EXTRA_BACK_REMOVED`, and deleting from the front menu with `EXTRA_FRONT_REMOVED`. Each dialog should end up with exactly three buttons.